In the chat list, scrolling can make a row for a user whose details are unknown show another conversation's avatar, name, last message, time and unread badge. Tapping that row even opens the other chat. Such rows should appear blank, with the default avatar and no badge, and should ignore taps, just like a freshly created row.

Today onBindViewHolder in ChatListAdapter fills the row only when the context is a ChatListActivity and getUserInfo returns non-null. When the user info is null it sets nothing, not even the click listener. Because RecyclerView recycles holders, a holder that earlier showed a known user keeps that user's header image, tv_chat_name, tv_chat_message, tv_chat_time and tv_msg_count. It also keeps the rl_chat listener, which starts the old conversation's chat screen. So the fix is an else branch that resets every view the known branch touches. That means clearing the Glide request on iv_header so a late load can't land, setting default_header, emptying the texts, hiding the count, and nulling the listener. I'm not also binding a partial row from the bare conversation, because the wanted outcome is to match what a new row shows. The non-ChatListActivity path stays as it is.

The comment needs updating. A Robolectric test should mix a few known users with many unknown ones and scroll so that holders get reused. For each unknown row on screen it should assert an empty name, a GONE count, and that a click starts no activity.